The personal-info screen no longer builds because its calls do not match the current adapter, data-manager and edit-screen APIs. It should compile again and behave as before: show the list, refresh it whenever the data changes, open an entry for editing when tapped, and open add mode from the add button.

Right now the activity builds `PersonalInfoAdapter` with a named `onItemClick` argument. It subscribes through `AutoFillDataManager.getPersonalInfoFlow()` and calls `PersonalInfoEditActivity.start(this, entity = null)`. None of these fit what the other classes now offer. The adapter is a Java class, so Kotlin named arguments are not allowed. Its constructor takes a list and then a `Function1` callback. The manager exposes the flow as the `personalInfoFlow` property. The edit screen's parameter is called `editData`. The same mismatches are in the credit-card and URL-password screens, so I fix them the same way there.

I pass a fresh `ArrayList()` and the lambda by position. I do not use the no-argument constructor, because it leaves the click listener null. The two-argument form is the one that wires the callback. The adapter stays `lazy` so theme refresh and `initData` share one instance. A null `editData` still has to mean add mode, so I pass it by its new name. A test should check three things. Tapping a row starts the edit screen with that entity. The add button starts it with null. A new flow emission updates the list.